On the achievements screen, turning the phone before the first load returns leaves the screen broken: the badges and level never appear, though they show fine without the turn. There is a second problem when the screen opens on a specific badge, for example from a notification: the request to open that badge stays in the screen's intent after it is handled. The screen should always end up showing its badges and level, and it should act on a badge request only once.

In GamificationActivity's onCreate, any non-null savedInstanceState is treated as proof that a result exists. The code unwraps IS_GAMIFICATION and passes it straight to setGamificationInfo. If the phone turns before the load has returned, the saved parcel holds nothing, so gamification is null. setGamificationInfo then runs with null and showLoadingMessage is skipped. I will make the check depend on whether gamification is non-null. A restored result gets shown, and a missing one, with or without saved state, falls back to showLoadingMessage. I still need to confirm that this path also fetches the data again, so the grid fills after a turn.

In the badge-opening path, the code calls extras.clear() once the badge is handled. That clears the bundle it read the extras from, but the test shows ARG_BADGE_ID_TO_OPEN still on the activity's intent afterwards, so the clear probably acts on a copy. I will call intent.removeExtra(ARG_BADGE_ID_TO_OPEN) instead. That removes only this key and leaves any other extras on the intent alone.

For tests, Host needs a helper that turns the phone. It pauses, stops, saves state and destroys the controller, rebuilds the activity from the same intent and state, and waits for the first layout. The new test opens achievements from the drawer and turns the phone before the load returns. It then expects six badges in the grid and "Level 1". The existing badge test should check that the "Newcomer" title is shown and that the extra is gone from the intent.